The bore energy tile's synced value is called "level", but it is really the machine's processing progress as a percentage. The name misleads anyone reading the Mk2 spreader container or the GUI, and the extra setter adds no value. The naming should say what the value is.

Right now the spreader container asks the tile's expansion for getLevel() and sends it to listeners as field 0. It sends -1 when getExpansion() returns null. getLevel() computes progress * 100 / recipe.processingTime(), so it is a percentage, not a level. On the client, setLevel() only forwards to setClientProgress(). The behaviour is fine. The names hide it, and the setter is a pass-through. I'll rename the getter to getProgressPercent and delete setLevel. The container's update handler then calls setClientProgress directly, so there is only one client-side entry point.

Nothing changes at runtime. The null guard in the container still covers a missing recipe, because getExpansion returns null when recipe is null, and -1 still reaches setClientProgress in that case. Other callers of getLevel or setLevel, probably in other machine containers or GUIs, need the same rename. A test should check that field 0 carries the percentage, and -1 when there is no recipe.